The handler in WorkTaskNewActivity switches on bare numbers 5 through 9 to decide which result dialog to show after an upload or delete. Those numbers have to silently match whatever the work-task manager sends, so any renumbering there would show the wrong message or none at all. The cases should follow the manager's message codes by name, with no change in behaviour.

The activity's Handler calls dissmissProgress and then branches on msg.what using the literals 5, 6, 7, 8 and 9. These mean no network, timeout, upload success, upload failure (with a String in msg.obj) and delete success. The only tie to the sender is the matching numbers and the Chinese comments. WorkTaskManagerHandler already appears to expose named codes for these results: UPLOAD_DATA_NONET, UPLOAD_DATA_TIMEOUT, UPLOAD_DATA_SUCCESS, UPLOAD_DATA_FAILD and DELETE_DATA_SUCCESS. I'll refer to those instead of defining a second set of local constants, because a local copy could drift from the manager's values just as the literals can.

Java requires case labels to be compile-time constants, so I still need to confirm those fields are static final primitives. I also need to check that their values are 5 through 9 in the same mapping, and that none of them collide, since duplicate labels won't compile. The dialog texts, the null or empty fallback in case FAILD, and the finish flags on the success cases stay untouched. A test should post each code from the manager and check that the matching dialog text and finish flag appear.